In the payload parsing class, two imports are pulled in under misleading aliases. `DeferredLog` is imported as `ConfigLoader`, and `SdkLog` is imported as `Executors2`. So the code reads as if it loads config or runs executors when it only builds log messages and prints errors. Readers who trace the logging in the event-attribute and remote-config paths get confused. Refer to these classes by their real names so the code says what it does, with no change in behaviour.

Right now the file imports `app.inapp.DeferredLog as ConfigLoader` and `logging.SdkLog as Executors2`. Both aliases are used in the parsing code. `Executors2.print(1, t, message = EventLogAction(...))` reports failures in the two try/catch blocks that process event attributes. The one just before `dateTimeAttributes` passes action 3, and the one just before `locationAttributes` passes action 1. `ConfigLoader(this, 18, remoteConfigJson)` builds the log message that `sdkInstance.logger.log` emits before `RemoteConfigParser` converts the stored JSON. Neither alias matches what the class is. `ConfigLoader` loads nothing; it is only a message. `Executors2` has nothing to do with threading. Why these names were chosen is unclear, but they make the flow harder to follow.

I think the cleanest fix is to drop the `as` clauses and use the real names at each call site. Renaming the classes to fit the aliases would be wrong, because the aliases describe them badly. Keeping the aliases and adding comments would leave the same confusion in place.

Before dropping the aliases I need to check two things in the file. No other import may already be named `DeferredLog` or `SdkLog`. The existing `logging.log` import must not clash with the bare `SdkLog` reference. Every remaining use of `ConfigLoader` or `Executors2` needs updating too, or the file won't compile. The arguments at each call site stay as they are, so the emitted messages and the catch-block behaviour are unchanged. A test only needs to confirm that the same log output appears on the catch paths and on the remote-config path.